Loading an image with a corner type into any view that is not an ImageView crashes. The rounded-corner branch of GlideImageLoader casts the target to ImageView unconditionally. Plain views, such as a cover shown as a view's background, should also get the rounded image. They should load it with plain corner rounding instead of failing.

In the corner-type branch, the loader builds the error/placeholder options. It then casts request.getTarget() straight to ImageView so it can read the scale type. For CENTER or CENTER_CROP it applies CenterCrop plus the corner transformation. For FIT_CENTER or CENTER_INSIDE it applies FitCenter plus the corner transformation. Anything else gets dontAnimate with the corner transformation alone. A plain View target throws a ClassCastException at that cast. The comment even admits that the branch requires an ImageView. Only an ImageView has a scale type, so the cast is the whole problem.

I'll read the scale type only when the target is an ImageView and use null otherwise. A null scale type matches neither pair of comparisons, so it falls through to the existing plain-transformation else branch. That avoids adding a separate non-ImageView path, and ImageView targets behave exactly as before. How the rest of the loader actually delivers the result into a plain view, presumably as its background, still needs a look. The test should load a server cover with CornerType.ALL into a bare View, idle the main looper, and assert that the view's background becomes non-null.